The audio service should build under an older Java language level, one that does not allow catching several exception types in a single clause. Today the data-source setup in the audio service relies on that feature and fails to compile there. Playback error handling must behave exactly as before. The multi-line ternaries should also follow the project's wrapping convention, with the operator ending the line.

When preparing playback, the service calls setDataSource and prepareAsync inside a try block. A single multi-type clause catches IOException, IllegalArgumentException, IllegalStateException and SecurityException and calls fail(). That multi-catch syntax is the one construct here that needs a newer source level, so it is what has to go. I could catch Exception instead, which would be shorter, but that would also swallow other runtime exceptions that currently propagate, and that changes behaviour. So I'll write four separate catch clauses, each calling fail(). None of these types is a subclass of another, so the clause order causes no unreachable-catch errors. The checked IOException still has a handler, so the method signature stays the same.

While I'm in the file, I'll move the ternary operators in the onServiceConnected binder cast and in needsCache to the end of the wrapped line, for consistency. This is purely a style change. The build configuration probably also needs its source level adjusted, and other files may use multi-catch or other newer syntax, so those still need a look. A test should check that a bad source passed to setDataSource still leads to fail(), and the module should compile at the lower level.